The yearly blood-pressure chart in the health record screen is misleading. A year with several readings shows a figure skewed toward the most recent ones rather than the true average. The second year's point sits one step too far right, so the points and year labels do not line up. If a reading cannot be parsed, the chart silently stays blank with no message. Switching views quickly can also let an older response overwrite a newer chart. The chart should show the real yearly averages, evenly spaced under their labels, and tell the user when loading fails.

Each of the two chart loaders posts to `Constants.URL_ADULT_GET_ALL_HEALTH` and builds the graph inside the callback. The yearly loader keeps parallel lists, `dateList`, `number_on_averageList` and `number_blow_averageList`. When a year repeats, it replaces the stored value with `(stored + new) / 2`. That is a running pairwise mean, not an average. For 120, 130, 140 it yields 132 instead of 130, and the longer a year's history, the more the last reading dominates. The fix is to keep per-year sums plus a parallel `countList` and divide only when building the data points. That gives the integer mean, for example 130 for the same three readings. I keep integer division because the existing values are ints and the chart already shows whole numbers. `countList` has to be appended in exactly the places where the other two lists grow, the first entry and a new year, and incremented where they are summed, so index k means the same year in all four lists.

The point placement is odd. Year 0 goes at x = 0, and every later year goes at k + 1, so three years land at 0, 2 and 3 with a gap after the first. The static labels are spread evenly, so they drift off the points. I'll place every year at x = k. The viewport max also has to follow. It is currently `dateList.size()`, which with every year at x = k would be one slot past the last point. With several years I'll set it to `size - 1` so the first and last labels sit on the end points. With a single year, `size - 1` would be 0 and leave a zero-width range, so in that case I keep `size`, giving 0 to 1.

Both callbacks end with `graph.addSeries(series)` after all the styling. That is probably a second add of a series already attached earlier in the same block, which would draw it twice. I'll confirm that before dropping the trailing call in both methods.

Both methods swallow every exception in an empty catch. A malformed `bloodPressure` string, missing "/" or non-numeric parts, makes `Integer.parseInt` or the array index throw, and the user sees nothing. I'll log the exception and show `UtilApps.alerDialog` with the existing Thai retry message, "เกิดข้อผิดพลาด กรุณาลองใหม่อีกครั้ง", and update the comment that described the catch as empty. I'm deliberately not skipping bad rows. Half a chart with silently dropped readings would be worse than a clear failure.

Both loaders share one graph, so a slow response from an earlier request can land after a newer one and repaint stale data. A per-fragment `requestSeq` fixes this. Each post captures `++requestSeq` in a final local, and the callback returns early unless it still matches. I put the check after the existing `Log.v` so responses are still logged. A counter is simpler than cancelling requests in `ServiceConnection`, whose API I'd rather not touch here.

Tests should cover these cases:
- Three readings in one year chart as their mean, 130 for 120/130/140.
- Three years sit at x = 0, 1, 2 with max X 2, and a single year gives max X 1.
- A reading without "/" produces the error dialog, not a blank graph.
- When two requests overlap, only the later response reaches the graph.